Java callers of the Kotlin model classes currently have to go through generated getters such as getUserId() or getBackingAccount(). We want these models' properties reachable from Java as plain public fields, so Java and Kotlin read the same members. Tests must continue to pass.

Right now the test reads the patient's state through accessors: getBackingAccount, getUserId, getProfileId, getEmail and getCacheKey. Those are the getters Kotlin generates for ordinary val properties. The model classes are moving to exposing their properties as public fields. Monitoring already does this: each of its sixteen constructor properties becomes a @JvmField. I assume Patient is getting the same treatment. Once a property is a field, Kotlin emits no getter for it, so the Java test no longer compiles until it reads patient.backingAccount, patient.userId, patient.profileId, patient.email and patient.cacheKey directly.

Real methods stay as they are. shouldUsePhotoMode and isSamePatient are not properties. account.getCacheKey() also stays a call, because PatientAccount probably keeps its accessor, though I still need to confirm that. Other Java call sites for these getters need the same update. The test should keep pinning the same values: the backing account is the same instance, the id is 7, the profile is "profile-7", the email matches, and the cache keys are equal.